The method names on the filter search controller don't say what they check. `isEnabled` actually checks location permissions, and `hasPermissions` actually checks whether the location service is available. This makes `isMultiSelectMode` in the filters fragment easy to misread. The names and the doc comment should describe what is really checked, with no change in behaviour.

Today `isMultiSelectMode` first calls `permissionsHelper.isEnabled`. In the presenter, that delegates to `locationService.hasLocationPermissions`. If it passes, the method resets "neverAskAgainClicked" and then calls `hasPermissions`, which delegates to `locationService.isServiceAvailable`. If that second check fails, it shows the permission dialog. The doc comment repeats the misleading names ("isEnabled holds and the permissions are already held"), so both the code and the comment describe the checks inverted from what they do. I'll rename the interface methods to `hasLocationPermissions` and `isServiceAvailable`, matching the location service calls they wrap. I'll update the presenter overrides and this call site, and rewrite the comment.

The check order and the saveBoolean call stay as they are. So does the false-returning path through `showPermissionDialog(true)`. This is purely a rename. Any other implementers or callers of `FilterSearchController`, including test mocks, probably need the same rename, so I still need to search the project. An existing test should keep passing once its stubs use the new names. It should pin down that `true` comes back only when both checks pass.